The class that holds room rows returned by the server is named MetricsRecord. That name hides what it is. Each instance is one room or table entry, built by RoomQuery.loadSomeRooms and LobbyController.loadRoom and shown by ChooseScene.showTables. Readers of the lobby code have to trace back to work out what the type means. The type should carry a name that says it describes a room. Behaviour must not change.

Today ChooseScene imports MetricsRecord from the u package. showTables takes an array of them along with a ScreenState. The relabelling loop gets its array from RoomQuery.loadSomeRooms. Each record is built from row fields 0, 5 and 3, which become kind, width and height. A name and a count can be set on it afterwards. Nothing about it is a metric; it is room information. I'm renaming the class to RoomInfo in place and leaving it in the same package, so the rename touches only the type name. Its fields, constructor order and accessors stay as they are.

Every user has to switch together. That means the class and its constructor, RoomQuery's return type, array creation and Javadoc, LobbyController.loadRoom and its doc example, and ChooseScene's import, parameter and local variable. I'm leaving the parameter and local names such as paramArrayOfMetricsRecord and arrayOfMetricsRecord alone to keep this change narrow, though they now read oddly. Any other file that still names MetricsRecord will fail to compile, so I still need to search the whole project. No test of behaviour should change: a clean build and the existing lobby flows will confirm it.